The UserDetailManagerBean test builds role and object events from bare integers: 1, 2 and 3 for role events, and 5 through 9 for object events. Someone reading the test cannot tell which operation each step runs without looking up the event classes. If the numbering ever changes, the test would quietly drive the wrong operations. I want the test to say which operation it runs at each step: create, update or delete a role, add or remove an include or exclude user, and delete object role access. Its behaviour and assertions should stay exactly as they are.

The test walks through one long scenario. It creates a child role holding a granted object and a parent role that groups the child and holds a user. It then updates the parent with merge-role on, adds an exclude user and then an include user, deletes the include, deletes the exclude, and finally deletes the parent role. A separate test maps a role to an object and then deletes that object's role access. Every event in these flows is built from a bare integer. RoleEvent gets 1, 3 and 2 as the first constructor argument. ObjectEvent.setEventType gets 8, 6, 7, 9 and 5.

The nearby assertions and the comment about merging roles show what each number means. 1 creates a role, because the role is loaded back afterwards. 3 updates the parent after setMergeRole(true). 2 deletes, because loadModelRoleM returns null afterwards. For objects, 8 adds an exclude user and 9 removes it, 6 adds an include user and 7 removes it, and 5 deletes object role access. That reading has to be worked out from context every time, and nothing stops the test from drifting if the event classes ever renumber their types.

The event classes already define named constants for these types: RoleEvent.CREATE_ROLE, UPDATE_ROLE and DELETE_ROLE, and ObjectEvent.ADD_INCLUDE_USER, DELETE_INCLUDE_USER, ADD_EXCLUDE_USER, DELETE_EXCLUDE_USER and DELETE_OBJECT_ROLE_ACCESS. Using them is the obvious fix. I could add local constants in the test or a small helper that builds each event, but that would copy the mapping into a second place, which is the same risk as the bare numbers. Pointing straight at the event classes keeps one source of truth and leaves the test's structure alone.

The main thing I have to check is that each constant holds exactly the value the literal it replaces had. If CREATE_ROLE were not 1, or ADD_EXCLUDE_USER not 8, the test would start running a different operation, and some assertions could still pass by accident. So before switching I will open RoleEvent and ObjectEvent and match each name to its value. The exclude event needs care because one ObjectEvent object is reused. It is set to ADD_EXCLUDE_USER first and later switched to DELETE_EXCLUDE_USER before being sent again, so both calls must change together. The delete-role call passes a Vector of roles rather than a single RoleM, and the constant goes in as the same first argument, so that constructor choice stays as it is.

Nothing outside this test file needs to change, because the constants already exist and no production behaviour moves. The imports already bring in RoleEvent and ObjectEvent, since the test constructs them, so no new import is needed. If other tests in the project use the same bare numbers, they are worth a look later, but they are outside this change.

The assertions themselves stay as they are, and they are what confirm the refactor changed nothing. Merge-role must still grant access through the child role, and the exclude user must still lose that access. The include user must still be listed with o[3] as its access id. After both removals, access must fall back to o[2] alone. Deleting the parent must remove it and its link to the child, and deleting object role access must leave no access for the role on o[1]. If all of these still pass with the named constants, the numbering matches.